The view binding classes, such as the one for the numbered step card with a left spacer, say they implement ViewBinding, but they never keep the view they were bound from and have no getRoot(). Callers have no way to get the inflated layout back from a binding, for example to add it to a parent. Each binding should keep the view it was bound from and return it as its root.

Today ViewNumberProgressWSpacerBinding holds only the three children it looks up: cardRoot, stepCount and viewLeftSpace. The static bind method finds each child by ID inside rootView, and once all three are non-null it builds the binding from those children alone, so rootView is lost after bind returns. The ViewBinding interface expects getRoot(), and nothing here provides it. I keep the view given to bind, because that is the view the caller expects to get back. I do not use cardRoot, even though it looks like a possible top-level view, since it is a child found by ID.

I am adding a rootView field and making it the first constructor parameter. getRoot() returns it, and bind passes its own rootView to the constructor. The other binding classes get the same treatment. Each of them keeps the presence-only checks it already has, as in the system status binding, where the title is checked but not stored. Since the constructor is public, any direct callers outside bind probably need updating too, and I still need to check for them. A test should bind a layout and check that getRoot() returns the very view passed in. A second test should check that a missing child still makes bind fail as it does today.